In the city picker, search results narrow cumulatively: each new query only searches what the previous query left, so editing or broadening a query misses cities. Every query should search the full city list. The section index should also open with the first city's actual letter instead of always "A".

Right now getFilter builds the CityFilter once around the items reference. Since publishResults refills that same list, the filter's source shrinks with every query. Typing "be" and then backspacing to "b" only searches the "be" results, and only an empty query brings back allCities. Handing the filter allCities instead means each query starts from the complete set. That is simpler than rebuilding the filter per query or snapshotting items before each search. I should still check that publishResults never mutates allCities itself, since that would reintroduce the problem.

The section builder hard-codes "A" as section 0, but after filtering, item 0 can start with any letter. So I take item 0's getFirstLetter when there are items. If getItem(0) comes back null, I use "#". With a count of 0 I keep "A". A test should pin that successive queries each match against the full list, and that filtered results starting with, say, "B" produce a first section of "B".